Leave a running arena for another screen, then come back, and its countdown stays frozen. It shows whatever it read when it stopped. Returning to a live arena should show the countdown ticking again, at the server's current remaining time, so players can trust it.

Right now onStop calls stopTimer, so the countdown halts while the arena is hidden. onStart only calls super, so nothing restarts the timer when the page comes back. The only path that restarts it is loadTime, which a detail load calls. I could keep the last remaining time and restart the timer locally in onStart. That would drift from the server, though, because the hidden time is unknown and the end time may have changed. It is better to request the detail again with getzhanbao, since its loadTime restarts the countdown from fresh data.

Edge cases come next. The first onStart runs before any detail has loaded, so zbdetailInfo is null and I skip the request there. An arena that is over, with getIsOver equal to "1", needs no countdown, so I skip it too. The onStop comment has to change to say onStart restarts the countdown. A test should stop the activity, change the battle's end on the server, and restart. It should then check that the hours and minutes match the new time and that the seconds keep changing.